When a certificate application is issued, the receipt number does not reliably land on the application being issued. The receipt procedure stamps "the patient's pending application of that certificate". If the same patient has two pending applications for the same certificate, issuing one of them again can stamp the other one instead. A later cancel then cannot find the right receipt. Issuing an application should stamp that application only. It should record an original receipt plus a duplicate receipt for any extra copies, and log each print, so issued sheets can be traced and cancelled.

Today the certificate receipt procedure in ApdProcedures (ptadCrttIsnc) has no parameter that names an application. It builds the receipt number as either the next issue number (detail 1) or, for a duplicate, the given issue number with the next detail. It then writes that number onto whichever application of the patient for that certificate still has no issue number. With a single pending application that works. With two, say serials 5 and 6 for the same patient and certificate, issuing 5 a second time probably stamps 6, because 5 already carries a number and 6 is the one still pending. Application 5 keeps the first number, and 6 carries a number it was never issued under.

My fix is to pass the application serial in. The procedure gets a CRTT_ISNC_SNO argument, placed after RMRK_CTN and before the output columns, and stamps exactly that row. A caller that passes no serial stamps nothing. I prefer this over tightening the "pending" lookup, for example picking the lowest serial, because any such lookup is still a guess. The issuing Biz already knows which application it is issuing. The early error row needs the extra value, so its positions stay aligned with the names array. ApdVrctRcpcBiz has to forward crttIsncSno from its DVO. Its existing test should pass the serial on the first call, and on a later call without a serial it should show the other application left unstamped. ApdCrttIsncBiz.doIssuePtadCrttIsnc has to pass its crttIsncSno through as well. I still need to check how it splits the quantity into original and duplicate receipts and how it writes CRDC_PRIN_MNGM.

Edge cases include reissuing the same application. That should overwrite its issue number with the newest one rather than spill onto a sibling. A quantity above one should give one original receipt under the original fee code (ORCP_MDFE_CD) with quantity 1, and one duplicate receipt under the duplicate fee code (DPCP_MDFE_CD) for the rest, with the same issue number and detail 2.

The new test in ApdCrttIsncBizTest sets up certificate C401 with fee codes PDZ41 and PDZ42 and two pending applications, 5 and 6. It issues 5 with quantity 3 and then with quantity 1. It should pin down three things. Application 5 ends with issue number 2 and application 6 stays null. The receipts read 1/1 PDZ41 x1, 1/2 PDZ42 x2 and 2/1 PDZ41 x1. The print log has three rows in serial order: two with CRDC_CHRC_VL2 of 1 and one with 2, all with screen id ApdCrttIsncBiz.doIssuePtadCrttIsnc.